The map host may soon hold more than one map view, yet callers such as the waypoint info sheet still ask it for "the" overlay manager and "the" map view with no way to say which one. Every caller should name the map it targets, while today's single-map behaviour (waypoint overlay handling, redraws, focus clearing on dismiss) stays exactly as it is.

Right now the waypoint sheet casts the activity to MapViewHost and calls getOverlayManager() and getMapView() with no arguments. When an unpinned waypoint is acted on, it gets overlay 2 (the waypoint overlay), may remove it, and casts the map view to ScreenTileMapView2 to redraw. In onSheetDismissed it clears the waypoint overlay's focus if overlay 2 exists. The host interface is changing so both accessors take an int that picks the map view. I pass -1 everywhere, which I take to mean the default or current view, so nothing changes for a single map.

I could keep no-argument overloads and avoid touching callers. But an explicit argument makes each call site state which map it means, and that matters once a second view exists. The same update has to reach the other callers: the feature info and search result sheets, the route edit controller and the measure callback. Null handling through ?. stays as it is, and so does the unchecked ScreenTileMapView2 cast. A test should check that the waypoint overlay is still removed and redrawn on the same view, and that dismissing the sheet still clears the focus.